The test comments in AddonLoopTest carry labels such as "J17", "J25", "J27" and "J28", plus a pointer to "DESIGN 5". These refer to items in some outside list or document. Anyone reading the tests without that document cannot follow them, and the labels will go stale as soon as that list changes. Each comment should say in plain words what the test pins down, with no reference codes. The test logic stays as it is. The same cleanup is wanted across the other test classes, so the whole suite reads consistently.

In AddonLoopTest, several @Test annotations carry trailing comments that begin with codes like "J17:", "J25 via", "J25, J27 rules:" and "J28 rules:". One inline comment also points to "(DESIGN 5)" to explain why the record store name is empty. Most of these comments already state what they mean without the code: "mode 2 (populate's entry) stops", "quick off-on keeps one loop", "items in turn every intervalMs", "flag gate, typed interval". The code adds nothing a reader can resolve from inside the project, and it ties the tests to a numbering scheme that can drift. So I strip the code and any colon that follows it, and keep the descriptive tail. For the "(DESIGN 5)" aside I drop only the parenthetical. The sentence "The record store name is empty: the save fails and says so." still explains the assertion that dialogText() equals "on=1&msg=m".

The tempting alternative is to expand each code into a fuller explanation. I can't justify that wording from the lines here, so I stay with the descriptions that already exist. In other test classes, some comments are nothing but the code, such as "// J10" or "// J29". There the whole comment goes and a bare @Test remains. NetTest also bakes the codes into method names like j06SmsSentThroughStandIn and j47CastRoundFromTheMenu. Those get renamed to drop the prefix, which probably matters for anything that selects tests by name and still needs a look. AddonLoopTest has no such method names; its names are already plain (autoPlayerLoop, emoteToggleLoop, intervalCyclerGate).

Nothing behavioral changes. Every assertion, setup call and awaited server line stays exactly as it is, so there is nothing new to test. The only check is that the suite still compiles and passes. I should also search for any remaining "J" number or "DESIGN" reference in the files I'm not editing here.